On the guarantee order creation screen, attachment GUIDs pile up across attempts. If a submit fails, or the user resubmits for any other reason, the images are uploaded again and their new GUIDs are appended on top of the ones from the earlier attempt, so the form carries duplicate attachments. Picking attachments again also adds to the earlier pick instead of replacing it. Each submit should send exactly the files picked most recently plus the images uploaded for that submit, and nothing left over from before.

Right now the upload callback turns each returned QualityListObject ID into an AttachFile and appends it straight to the activity's attachFiles field. Then it hands that same list to viewHolder.setAttachFileData before commitStringInfo. Because the field outlives a single submit, a second attempt uploads the images again and adds a fresh set of GUIDs next to the stale ones. The result handler that reads the "attachFile" extra also only appends, so a second pick keeps the first pick's entries.

I want attachFiles to hold only the files from the latest action8 pick, and I want image GUIDs to live only for one submit. In the callback I copy attachFiles into a local ArrayList, append the uploaded IDs to that copy, and pass the copy to setAttachFileData. In the result handler I clear attachFiles before adding the entries from the JSON array. I could instead strip the image entries back out after each submit, but the field has no marker telling which entries came from uploads and which came from the pick, so a per-submit copy is simpler and clearer. When items is null or empty, the copy just equals the picked files. The offline branch never uses the copy, so nothing leaks there either. I should still check that setAttachFileData does not keep the list reference in a way that relies on the old shared instance.

A test should cover two back-to-back submits with the same images. The second submit must send the picked GUIDs plus only that round's upload IDs. A test should also cover picking twice, where only the second pick's entries remain.